Across the account screens, validation helpers and ViewModel APIs have drifted apart. ID-card and password checks sit in the span helper under several different names: isIdCard, isPasswordValid, isPasswordFormat and isRegPass. Span builders also come in several flavours. ViewModels expose results through a mix of property names and request-method names. The certification screen follows the old conventions. The goal is one consistent set of names, with string validation grouped with the string utilities and a single result/message observation style per ViewModel. Each screen should behave exactly as it does now.

The certification screen validates name and ID number on confirm. It calls SpanUtils.isIdCard and, on success, calls certificationViewModel.checkCertificationState with the name, ID number and the check URL. Any failure, including a blank name, shows the "身份证号格式错误" toast. In initData it observes certificationResult and errorMessage on the certification model and aliTokenResult and errorMessage on the Ali token model. It observes certificationResult and errorMessage on the update model. Later it calls updateCertificationViewModel.updateCertificationState with the re-read fields and userBizId or an empty string.

The underlying problem is naming, not behaviour. An ID-card check has nothing to do with spans, so it belongs with StringUtils, which this screen already uses for toasts. The password screens elsewhere show the same drift: three different names for what is probably one check now collapse to StringUtils.isPasswordValid. The ViewModels are being aligned as well. The certification and Ali token models look like they share a base that exposes getResultLiveData() and getMessageLiveData(), the same accessors the activation and rebind models use. The update model instead exposes explicitly named certificationResultLiveData/errorMessageLiveData properties, and the unbind model unbindResultLiveData/errorMessageLiveData. I also move to request-style method names: requestCertification and requestUpdateCertificationState.

Adding forwarding aliases under the old names is possible, but it would keep the duplication alive. Since every caller is in this project, I rename at the call sites instead. The call-site logic stays exactly as it is. The blank checks, the toast text and the arguments passed, including the userBizId fallback to "", are all unchanged. The handlers onAliAuthPassed, requestCameraAndVerify, onAliTokenMessage, onCertificationPassed and onCertificationMessage stay wired to the same streams. One thing to verify is that the renamed validator and StringUtils.isIdCard keep the same rules. The ConfirmClickListener and FirstLoginSetPasswordActivity checks now go through a single isPasswordValid, so any difference in the old rules would quietly change what those screens accept.

Besides this activity, the ViewModels, StringUtils, SpanUtils, and the other account screens have to change together. Those screens include activation, forgot-password, first-login and rebind, and the unbind screen drops its span extension imports. Tests should pin StringUtils.isIdCard and isPasswordValid against valid and invalid samples. They should also confirm that each ViewModel's result and message LiveData still emit non-null results and error text as before.